The city-selection screen keeps two pairs of fields whose names differ only by an underscore and capital letter: areaName/area_Name and areaId/area_Id. One pair holds the area that the location lookup returned. The other holds something else. Because the names are so close, it is easy to read or edit the wrong one. The fields should be renamed so their purpose is obvious. Behaviour should not change.

Today the response handler for the location lookup parses a SwitchCitySuccessBean. It stores getArea_name() and getArea_id() into area_Name and area_Id. The tv_location_city click handler breaks out if area_Id is null or empty, and otherwise calls saveName and saveId with that pair, shows "切换成功" and finishes the activity. Alongside sit areaName and areaId, which differ only in casing and an underscore. A reader of the click handler cannot easily tell which pair is the located one. That is a setup for someone saving the wrong value.

I'll rename the underscore pair to locatedAreaName and locatedAreaId, since they hold the area the location lookup found. I'm leaving areaName/areaId alone rather than renaming both pairs, because the confusing ones are the located ones and their meaning is clear from the handler. The uses to update are the two assignments, the null/empty guard, and the two save calls. I should grep the rest of the class for other references to area_Name or area_Id. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: tapping the located city before the lookup succeeds does nothing, and afterwards it saves the returned name and id.